The password reset view model is very hard to read and maintain because many of its calls use unclear single-letter method names. LiveData updates, the disposable container checks and the reactive request chain all look like `p(...)`, `h()`, `i()`, `w(...)`, `k(...)`, `j(...)` and `a()`. Nobody can tell at a glance which thread a value is set on or what the chain does. I want these calls written with their real, descriptive library names so the code can be reviewed and changed safely. Behaviour must stay exactly the same, and the sibling view models should follow the same convention.

Right now the view model drives its state through calls like `emailError.p(message)`, `loading.p(true)` and `successMessage.p(...)`. `clearDisposables` checks `disposables.h()` and then calls `disposables.i()` before it replaces the container. The reset request chain is `.w(AndroidSchedulers.a()).k(this::onResetStart).j(this::onResetEnd).F(AndroidSchedulers.a()).D(...)`. The logic itself is fine. The trouble is that the names hide intent. You cannot see whether a LiveData write is synchronous or posted, or which operator schedules what.

I map each call to the API it stands for and leave all arguments and ordering alone. `p` becomes `setValue`, `h`/`i` on the `CompositeDisposable` become `isDisposed`/`dispose`, and `AndroidSchedulers.a()` becomes `mainThread()`. In the chain, `w` becomes `observeOn`, `k` becomes `doOnSubscribe` and `j` becomes `doFinally`. The key distinction is between `setValue` and `postValue`. In the related view models, the single-letter `m` maps to `postValue` and `p` maps to `setValue`. I have to keep that split exactly, because swapping them would change threading behaviour. Every write in this file currently uses `p`, so every one becomes `setValue`.

I am deliberately limiting the scope. `disposables.c(...)`, `.F(...)` and the final `.D(...)` keep their current names. `F` and `D` have meanings that depend on the type of the reactive source, and I want to confirm those before renaming them. `F` is probably the subscribe-on scheduler and `D` is probably the terminal subscribe, but I need to check against the repository's return type first. The operator order stays as it is, so the callbacks keep running on the same schedulers they use today.

The same renaming goes through `SignInViewModel`, `AuthViewModel` and `DeleteUserEmailViewModel`, and through other files that use the same pattern. Tests should pin down that behaviour is unchanged. `validateEmail` should set the invalid-email message only when it differs, and clear the error only when one is present. `onResetStart` should clear `errorMessage` and set loading to true, and `onResetEnd` should set it back to false. A successful result should land in `successMessage`. `clearDisposables` should dispose and replace the container only when it is not already disposed. `getEmail`, `getResetEnabled` and `getLoading` should still seed their defaults.